The custom views read their XML attributes through a hand-maintained styleable holder and hardcoded indices 0, 1 and 2. Those indices can silently drift from the attribute order in the declared styleable, so a color or max value would end up in the wrong field. The views should read each attribute by its own generated name so the mapping stays correct.

Today CustomProgressBar's constructor calls obtainStyledAttributes with ResourceStyles.Styleable.CustomProgressBar_style. It then reads progressColor at index 0, progressBgColor at index 1 and maxCount at index 2. Nothing ties those numbers to the order aapt assigns. If the declare-styleable entries are reordered, or the handwritten array is out of step, the wrong attribute is read without any error. The fix is to use R.styleable.CustomProgressBar_style together with the generated constants cpbColor, cpbColorBg and cpbMax. AlignTextView gets the same treatment for alignText and alignType. Once nothing references ResourceStyles, its import goes away, and the class itself probably can too, but I still need to check the other views before deleting it.

maxCount is still read with getColor and a default of 0. That is odd for a max value, but I am not changing it here. A test should inflate each view from XML with distinct values for every attribute. It should then assert that progressColor, progressBgColor, maxCount, text and alignMode each hold the value set for that attribute, and that the defaults apply when an attribute is missing.